Pulling to refresh while a page request is still running can corrupt the item list. The older response arrives after the refresh has started over and gets appended to the fresh list, which produces duplicate or stale entries and can hide the refresh spinner early. A retry panel left over from an earlier failure also stays on screen during a refresh. A refresh should show only its own results, and the retry panel should clear when the user refreshes.

In ItemListFragment, onRefresh resets popularPage and the other page counters, and the buildRows/bindAdapter step that follows replaces `rows` with a new list and binds a new adapter. Requests already sent by loadLastGames or loadLastApps stay live. When one of them completes, its onResult hides loadingView, stops the swipe spinner and parses results into whatever `rows` currently points to, which is by then the refreshed list. That is the race. I plan to capture `rows` in a final local when each request is sent and return early from onResult if it no longer matches. An identity check costs almost nothing and needs no request id or cancellation support from HttpTask.

Popular loads go through PopularLoadCallback, so that class needs the same captured reference, taken from owner.rows. onRefresh should also hide retryLayout. The sibling list fragments have the same race and need the same treatment. A test should send a request, trigger a refresh, let the stale response arrive first, and confirm that the new rows are unchanged and that the spinner stays on until the fresh response arrives.